The `UserSettingDao` interface declares `insertOrUpdate` with a completion parameter of type `a_2<? super e0_2>`. Its default implementation returns `e0_2.a`. These types are hard to read, and they do not match the standard Kotlin coroutine types used across the database layer. The DAO should use the standard types and keep its behavior as it is.

Today `insertOrUpdate` takes a bean and a completion typed with the unclear `a_2` and `e0_2`. `DefaultImpls.insertOrUpdate` first looks the row up with `getItemById` outside the try, so failures there reach the caller. Inside the try it inserts or updates. A caught exception is only printed, and the method returns `e0_2.a` on both paths. The readable equivalents are `Continuation<? super Unit>` for the parameter and `Unit.INSTANCE` for the return. I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and leaving the method bodies alone, so the control flow stays exactly as it is.

This cannot be done in this file alone. `UserEditSettingDao` has the same pattern and needs the same substitution. The Room implementation classes can also move to `SupportSQLiteStatement`, `CursorUtil` and `DBUtil` at the same time, though the interfaces do not use those types. A comment inside the catch still names `e0_2.a` and needs a look. A test should check that `insertOrUpdate` returns `Unit.INSTANCE` for both a new id and an existing id.